The helper that turns a camera state error into one of our app's camera exceptions is typed against an unclear receiver (y.r_2.a_2) and reads its values through unclear accessors d() and c(). Readers and callers cannot tell what it handles. It should be written against CameraX's CameraState.StateError, using its error code and cause, and behave exactly as it does now.

Today createUseCase switches on d() and returns one exception per code. Code 1 gives CameraStateException, then CameraInUseException, RecoverableSessionException, InvalidOutputConfigurationException, CameraDisabledException and CameraDeviceException, and code 7 gives ConfigurationException. Any other code gives UnknownCameraException. Every branch passes c() as the cause. The behaviour is fine, but the receiver and accessors hide that this is CameraState.StateError with code and cause. Related camera helpers such as addCameraIdFilter on CameraSelector.Builder are getting the same treatment.

I will import androidx.camera.core.CameraState and change the receiver to CameraState.StateError. I will read this.code and this.cause, and update the KDoc wording to match. I keep the function name, the numeric codes and the else fallback unchanged so callers are unaffected. I am not switching to named constants, because the literal numbers define the current mapping. Still to check: cause is probably nullable, so each exception constructor needs to accept a nullable cause. Call sites also still need a look, to confirm they already pass a StateError. A test should cover codes 1 through 7, each mapping to its exception with the cause passed through, and codes outside that range, such as 0 or 8, returning UnknownCameraException.